The image picking tests handle module replies in a muddled way. One helper returns whatever callback happens to be there at once, or null. Another waits for the callback. Some upload steps call the first and then wait again by hand. The "no reply yet" case is checked with a null assertion that depends on timing. Other test classes already wait for replies in one common way. These tests should do the same: every call that expects an answer waits for it, and calls that only start a picker are made plainly. The aim is tests that read clearly and do not depend on timing.

Right now the test class has two private helpers, `call` and `answer`. Both clear `bridgeCallbacks()` first. `call` then runs `callModule` and returns the first callback's data, or null if the list is empty. It never waits. `answer` feeds an activity result through `shadowOf(page).receiveResult` and then does wait, with `awaitBridgeCallback()`. Because `call` does not wait, the upload test has to call `call(page, "uploadMultImage", options)`, throw the result away, and then call `awaitBridgeCallback()` itself. It does this twice, once with the stub server up and once after `StubServer.stop()`. The first permission test also uses `assertNull(call(page, "pickImage", "{}"))` to say that no reply has come yet, and that only holds because the permission requests have not been answered at that point.

The cause is that "run a call and collect its one reply" is written differently in each place. ModuleServicesTest has its own private `reply(Runnable)` that clears, runs and awaits. That is the behaviour I want everywhere. The base class is gaining shared pieces, such as `bridgeCallbacks().clear()` in setup. So I am moving that helper into AppTestBase and having both `call` and `answer` delegate to it. Each one becomes a single expression that casts the result to a map. Neither uses instance state any more, so both can be static.

The other option the code suggests is to keep `call` non-blocking and add a second, waiting variant. I don't want two ways to do one thing. A call whose callback comes back at once, like the `-2.0` reply for an empty `uploadMultImage`, works just as well when we wait for it. A call that only launches a picker or a permission prompt does not return a reply yet. For those, I will call `callModule` directly with `JSON.parseObject("{}")` and `"cb"`, and drop the null check. The next lines already show that the picker or permission request was started, which is a better sign than an empty callback list. This matters because the new `call` would probably block or time out waiting for a reply that is not coming, so `pickImage` and `pickMultImage` must not go through it.

While I am here I will tidy the file. I will add a static import of `asList` and use `Collections.singletonMap` instead of the fully qualified name, since `java.util.*` is already imported. The picked paths go straight into a mutable `ArrayList`, so the missing-file entry can be inserted at index 1 without the separate `upload` copy. The two image files can be declared together, and the `file_url` check can be a single assertion. None of this changes what the tests assert.

Edge cases to keep: the missing file in the middle of the list still has to be skipped, leaving exactly two uploaded parts in order, with widths 300 then 200. The parts must still be JPEG, starting with `0xFF`, and named with the `compressfile_` prefix. The offline upload after `StubServer.stop()` must still reply with `result` false, and now it does that through the same waiting path rather than a hand-written await. The cancelled picker still answers `-2.0`.

Other files change as well. ModuleServicesTest drops its private `reply` and `map` helpers and uses the shared helper and `Map.of`. AppTestBase gains the helper. MediaTest's imports need checking against whatever it now uses. The tests should still pin down the exact `result` values, the path list with the `file://` prefix, and the order of uploaded parts. They should no longer rely on a callback being absent at a given moment.